The Bluetooth reset option use case constructs its UI model with the old field names (screenTitle, reasonSubtitle, hasBeenOnSettingReset), while the model and its consumers now use title, description and hasBluetoothOnDeviceBeenReset. It should be brought in line so the troubleshooting module compiles and reads consistently, and its invoke should be internal.

GetBtResetOptionUiModelUseCase builds a BtResetOptionUiModel with named arguments screenTitle, reasonSubtitle and hasBeenOnSettingReset. The fragment already reads uiState.btResetOptionUiModel.hasBluetoothOnDeviceBeenReset, so the model's names are probably title, description and hasBluetoothOnDeviceBeenReset now, and the old arguments no longer match. I rename the arguments rather than keep aliases on the model, because the sibling use cases for setup and reset instructions are moving to the same naming (title, readerImg, couldRequireSoftwareUpdate, instructions). The KDoc mentions the old field name, so I fix that too. The values stay the same: the title still comes from getTitle(readerType) and the description is still R.string.sumup_could_not_find_your_reader.

I make invoke internal, the same as GetBluetoothSetupInstructionsUiModelUseCase, because only module code calls it. Any callers or tests outside the module still need a check. A test should confirm that hasBluetoothOnDeviceBeenReset reaches both the model field and the device option built in getBtResetOptions.